ClientTokenAuthToken exposes the same "setback needed" flag through two accessors: a bean-style getter and an oddly named duplicate method. Callers use the duplicate, which is confusing and redundant. The token should offer one clear, conventional accessor, and every caller should use it.

ClientTokenAuthToken keeps a boolean field, setbackNeeded, and reads it through two methods that both return that field. One of them, setbackNeeded(), reads like a setter or a field, not a boolean getter. SpnegoAuthFilter, ClientTokenAuthFilter and CasTicketValidationFilter all call setbackNeeded() to decide whether to write the client token cookie back to the client. Having two accessors is confusing, and the odd name hides what the call does. I keep the bean-style getter, isSetbackNeeded(), because it follows the convention. I delete the duplicate rather than deprecate it, because every caller I know of can switch at once.

Behaviour stays the same. Both methods return the same field, so the cookie-setback checks in the three filters are unaffected. Removing the method breaks compilation for any caller I haven't updated, so I still need to search the project for setbackNeeded() beyond these three filters. A test should confirm that the cookie is still set when the token reports a setback, and not set otherwise.